The InvocationBufferTruncatorTest test has to keep up with the changed truncator response API. The response now hands back the retained invocation data as a buffer, so the test should check and rebuild the InvocationBuffer from that buffer. It should no longer copy the data into a freshly allocated direct container.

Right now the test allocates a direct container sized by r.truncatorResponse.getTruncatedBuffSize(). It asks writeTruncatedObject to fill it, checks that the capacity matches written[0], flips it, and builds an InvocationBuffer from that container. The truncator response probably no longer exposes that size-then-write pair. It exposes getRetainedBuffer() instead, which hands over a ByteBuffer that already holds the retained data and is ready to read. The test code that sits around this block, such as the checks on spUniqueId and mpUniqueId, can stay as it is.

So I'll take the retained buffer and compare its remaining() to written[0], since that is the readable length now. Capacity is no longer the right measure. No flip is needed, because the buffer comes back positioned for reading. I'll wrap it with DBBPool.wrapBB so InvocationBuffer still gets a container. The test should keep pinning that the rebuilt buffer reports drId(5) as both start and end DR id and ID as the end SP unique id. That proves the retained bytes still decode correctly.